The skin-style type in the Controls.Skins package is called SkinStyle2, and the "2" says nothing about what the type is. It is used all over the toolkit: window content painting, AWT constraint handling, hover gestures, scroll viewports, virtual lists, padding, button rows and drop zones. Each caller has to know that "SkinStyle2" is the platform-derived skin description read from a theme. Please give it a descriptive name that says it captures platform styling, and update every use. Behaviour must not change. This is a readability and maintenance fix only.

Right now every consumer gets skin decisions by calling SkinStyle2.fromTheme(...) or, in the button row, SkinStyle2.fromWindow(...). It then asks questions such as hasTitleBarBand, hasShadow, isClassic, hasScrollBarBand, isCustom, isHovered, wraps, getFocusWidth, getViewportMode, scrollTraversal, isEdgedStyled and getLayout. In the window content class, the private checks for title band, frame, classic look and scroll band each build the style fresh from theme.getTokens(). The painting path builds it once as "border" and passes it into drawTitleBand. None of this logic is wrong. The problem is only the name: "SkinStyle2" carries a numeric suffix and gives no sense that the object is the platform look-and-feel descriptor derived from theme tokens.

I am renaming the type to PlatformStyle. I considered adding a PlatformStyle alias or subclass and leaving SkinStyle2 in place. That would leave two names for one concept, and the goal is to remove the confusing one. A plain rename keeps the static factories fromTheme and fromWindow and every instance method exactly as they are. That way each call site changes only in its type token and the semantics cannot drift.

This file is the heaviest user. The single-name import changes, along with the four small predicate methods and the fully qualified uses in the drawTitleBand signature and in the paint method where border is created. I keep the fully qualified forms fully qualified rather than tidying them into the import, so the edit stays a pure rename. The local names "skin" and "border" stay as they are. The other consumers also need their imports and call sites switched: ConstraintState, GestureState, ThemeFlagFilter, DropZone, RowMetrics, ScrollViewport, the button-row container, VirtualList and PaddingContainer. The class file itself must be renamed along with its declaration. Anything else that mentions the old name, such as javadoc links, tests or reflection strings, still needs a grep. A leftover reference in code would break compilation, which makes this easy to verify.

The edge cases are mostly about not changing behaviour by accident. The guard conditions stay untouched: relayoutFlag, dirtyFlag and resizable still short-circuit before the style is built. ThemeFlagFilter still reads the theme on every call. GestureState still returns false when input is blocked before it consults the style. Only identifiers move.

For testing, nothing new about behaviour needs pinning down. The existing tests for title band drawing, hover enabling, rail placement, focus padding and button ordering should pass unchanged once their references are updated. A full compile of the toolkit confirms that no SkinStyle2 references remain in code.